When the switch button is toggled, its bound value object is not updated, and the change listener always gets the value from the last data load rather than the previous value. The vo should reflect the new state, and the listener should receive the pre-change value.

Right now the toggle handler works out newValue. If the button is not clickable, it flips the visual state back and leaves newValue as it was. It then calls listener.onChange(tdfSwitchBtnVo, tempValue). But tempValue is only set in fillModel, so after repeated toggles the listener keeps getting the value from the last setData. The vo itself never learns about the toggle, so anything that reads tdfSwitchBtnVo afterwards sees stale data.

I'll write newValue into the vo through setValue and setRequestValue before the listener runs, with a null check on tdfSwitchBtnVo. After the callback I'll advance tempValue to newValue. That gives the "vo holds the new value, listener gets the old one" contract that TDFEditTextView probably follows, rather than passing newValue as the second argument. I'm keeping the existing behaviour of calling the listener even when the toggle is reverted. In that case newValue equals the old value, and that value is still written into the vo. A test should toggle twice and check that the second callback receives the first toggle's result while the vo holds the latest value.